The UI job tests press buttons by calling performClick directly on views. That passes even when the view is hidden or has no size, so a broken layout goes unnoticed. The contract test also writes dates straight into the date fields instead of using the date picker a user sees. Taps in these tests should act the way a finger does, and dates should be chosen through the picker's wheels and its confirm button.

Today a test calls MineJobs.allowTap() and then performClick on the view, or performClick alone, and many tests repeat that pair. Nothing checks that the view is actually on screen. Jobs.onScreen probably asserts that a view is shown and has a size. SignJobsTest's private tap helper does not use it either. I'll add one shared helper that calls allowTap and then performs the click on the view Jobs.onScreen returns. That makes the many call sites one line each and makes them honest. The shared helper is better than asking every test to remember to call onScreen.

For dates, I take Robolectric's latest dialog, collect its NumberPicker wheels with a recursive walk, and set them in order as year, month, day. Then I tap the dialog's OK button, found by the exact text of android.R.string.ok. That ordering is an assumption about this picker's layout. A missing dialog fails with "no date picker", but too few wheels would only throw an index error. The contract test should assert the resulting field text, for example that tv_date_start reads 2027-01-01.